A text field's supporting text appears even when the field is not in error, shown in the normal colour. It also may not update when the error state changes. Submitting the change-password dialog with both fields empty should flag each field as required, leave the dialog open and send nothing.

Today SupportingText renders its text whenever `text` is non-null. While `isError` is set it uses the error colour; otherwise it falls back to `Color.Unspecified`. The wanted behaviour is that this slot acts as error text only. So I'll render it only when `text != null && isError`, always in `MaterialTheme.colorScheme.error`, and drop the `Color` import. There is a second problem. The inner content lambda is invoked with the `changed` flags handed to `e`. Those flags describe the wrapping lambda's parameters, not the captured `isError` and `text`. Compose could therefore judge the content unchanged and skip it after `isError` flips. Passing 0 makes the lambda's own flags unknown, so it re-checks and recomposes. I'll note that reason in a comment.

I'll let the change-password helper in the settings test take an already-open dialog screen as well as opening one itself. The test should submit two empty fields and wait until exactly two `error_field_required` texts appear. It should then fill in real values on that same dialog and check that the new password is the one accepted.